Handler definitions without a "jar" attribute are treated as if they named a jar called "unknown", and after an "oui" block closes, later entries in the handler master file are parsed in the wrong context. A missing jar should simply mean no jar, and parsing should continue correctly after "oui".

Today resolveAttrib falls back to "unknown" for the "jar" attribute, just as it does for "name" and "file". For those two a placeholder label is harmless, but for jar it probably gets treated as a real jar reference when jarList is built. I still need to check how the jar value is consumed further down. Defaulting it to null lets that code tell "no jar given" apart from a real value. I leave "name" and "file" as they are. Whatever reads jar must now cope with null instead of a string.

In the end-element handling, the branch for leaving "oui" clears b_ouiLib but does not push back the element it popped off the stack. That element is probably still needed by the enclosing context, so the stack comes up one short for the elements that follow. Pushing popped back restores that context. A test should cover a handler with no jar attribute and a file with elements after an "oui" block, checking that both parse correctly.